Several color resources used in the dark theme have no explicit entry in the dark theme map, so the app cannot reliably tell whether content drawn on them should be treated as dark or light. These colors need fixed answers in the map, consistent with the helper's contrast rule, so text and icons on them stay readable in dark mode.

In its static setup, the class fills darkThemeMap by resolving each color resource through ContextCompat.getColor on RenvoVoApplication.instance and appending that value with a boolean. The resource ids are bare integers whose names are unclear to me here. Colors outside the map probably fall back to the contrast check in ThemeHelper. That check is changing to return contrast == Color.WHITE, so a tie between the black and white scores, which picks WHITE, now gives true. I still need to check how the map and that fallback are consulted together. I am adding nine more entries rather than relying on the computed contrast, because explicit entries pin the answer for exactly the colors we use.

Two resources could resolve to the same ARGB value. If darkThemeMap is a sparse boolean array, as append suggests, a later entry probably overwrites an earlier one, so conflicting flags for equal colors need checking. A test should resolve each new resource and assert its mapped flag, and should cover a tie color to confirm the helper now returns true.